When the "likes me" list loads with no data and there is nothing already shown, the empty state appears, but the pull-to-refresh or load-more spinner keeps running forever. The refresh and load-more indicators should stop on every result, including an empty first page.

In the observer in ImMeLikePage, an empty or null emission while `adapter.users` is also empty shows `emptyLayout`, hides `layout_tip`, and then leaves with `return@Observer`. The comment already admits that this return skips the refresh-layout calls further down. So on an empty first load, the SmartRefreshLayout's refresh or load-more state is never finished, and the spinner probably stays up.

I could restructure the observer so there is no early return, but that would touch the branch for non-empty data too. The smaller fix is to call `finishRefresh()` and `finishLoadMore()` on the `refreshLayout` inside the empty branch, just before returning, and to update the comment to say so. An empty page that follows earlier data still goes down the else path and keeps the existing rows. A test should feed an empty list with no existing users and check that both refresh and load-more end. It should also check that the empty view is visible.